The generated serializer for BambuddySpoolmanSpool runs on a set of local helper types: a base encoder, a composite decoder, a descriptor class, int and string serializers, an empty-serializer array and a serializable annotation. They copy kotlinx.serialization, but their method shapes differ from it. For example, the default-encoding check takes no element index. Because of this the class does not line up with the library it is meant to use, and the encoder cannot decide element by element. The class should work directly against the real kotlinx.serialization API, the same way its sibling data classes will, and its wire format must not change.

Today the `$serializer` in BambuddySpoolmanSpool builds its descriptor with a local `GeneratedSerialDescriptor` under the class's full serial name. It declares three optional elements, `id`, `tagUid` and `trayUuid`, in that order. `serialize` opens a `BaseEncoder` and writes each element only when `shouldEncodeElementDefault(descriptor)` is true or the value differs from its default: `id` not 0, `tagUid` not null, `trayUuid` not null. The id goes through `encodeIntElement(0, id, descriptor)`. The two strings go through `encodeNullableSerializableElement` with the string serializer at indices 1 and 2. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`.

The need is that these helper types are a parallel copy of kotlinx.serialization with different signatures. The default check has no index, so a format cannot answer it for one element only. The int write also puts its arguments in a different order from `CompositeEncoder.encodeIntElement(descriptor, index, value)`. I want the class to use `kotlinx.serialization.Serializable`, `encoding.CompositeEncoder` and `CompositeDecoder`, and the internal `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those are the types the serialization plugin itself targets. I could add adapters that keep the local helpers and forward to the library, but that keeps two APIs alive. Switching the imports and call shapes keeps the code small, and it matches what I am doing in AmsTray, InventorySpool, SliceStarted and the other serializable classes.

The detail that matters is the index given to each `shouldEncodeElementDefault` call. It must be 0 for `id`, 1 for `tagUid` and 2 for `trayUuid`, matching the `addElement` order, or a format will answer for the wrong field. The skip conditions stay exactly as they are. A spool with only a non-zero id still encodes as that single element, and deserialization still restores 0 and null for anything missing. The descriptor keeps the same serial name, the same element count of three and the same optional flags. The `Errors`, `PrintUiKt`, `ErrorDialog` and `SerializerAnnotation` imports stay local, because only the serialization pieces move.

The `deserialize` body now refers to the library `CompositeDecoder`. I still need to check that its element-reading calls use library signatures and the library's decode-done and unknown-index handling, not the helper's. The same applies to `childSerializers`, which should hand back the library string serializer wrapped as nullable for the two string fields. Every other file that imports the removed helper types has to move at the same time. Once nothing references the helpers, they can probably be deleted.

A test should round-trip a spool through a JSON format in four cases. With only an id set, the output has just `id`. With all three fields set, all three appear. With an encoder that encodes defaults, all three are written even when they are 0 or null. Decoding input that lacks a field yields 0 or null. I would also assert the descriptor's serial name, its element count of three, that each element is optional, and that `typeParametersSerializers` is empty.